Parameter specs can only be queried through the old model layer's parameter container and physical-quantity types. Code working on the EMF entities, which are not that kind of container, therefore cannot ask a spec for its valid values, its dynamic default, its license requirements, or set its physical identifier from an EMF quantity. I want the same answers available for EMF entities, with the same ordering, fallbacks and license filtering as today. That lets the EMF layer drive the same parameter behaviour without going back through the old layer.

Today ParamSpec answers every context-dependent question through the old ParameterContainer type. This covers definesValidValues, getValidValues, getDynamicDefault and the license lookups. The physical identifier takes the old IPhysicalQuantity, and PhysicalQuantityUnitProvider holds that object and calls dimension() and fieldName() on it each time getUnit runs. The EMF entities in com.zentaria.model.internal implement their own ParameterContainer, and there is a separate physics IPhysicalQuantity there. None of these methods accepts them. Adapting EMF objects to the old interfaces would mean wrapping whole entities, so I would rather add overloads that take the EMF types directly.

The providers come first. IValidValueProvider and IDynamicDefaultProvider each need an EMF overload of their query method, so the specs can delegate. The tag-based provider nested in ParamSpec simply returns its tags for the EMF container too, because its answer never depended on the container. Every other implementation of those two interfaces elsewhere in the project now has to supply the new method. I still need to look for all of them, or the build breaks.

The new getDynamicDefault mirrors the old one. It asks the dynamic default provider and falls back to getDefault() when there is no provider or the provider returns null. The EMF definesValidValues keeps the old shape: with providers present, it is true if any provider returns a non-null array. Otherwise it is true only when the check's allowed values are non-null and non-empty. The EMF getValidValues returns null when nothing is defined. Otherwise it gathers provider tags in a LinkedHashSet, so order is kept and duplicates are dropped, then adds the check's allowed values.

Each provider tag still goes through the same per-value license filtering. The EMF entities do not report unavailable licenses of their own, so I route the lookups through container-free forms of getLicenseRequirement and hasLicenseRequirements that pass null as the container. Before relying on that, I have to check that the license-requirement objects tolerate a null container. I keep the check's allowed values unfiltered, unlike the provider tags.

For units, I change PhysicalQuantityUnitProvider to store the dimension array and field name rather than the quantity object. The old constructor then delegates by extracting those two values, and an EMF quantity can build the same provider without the two quantity types sharing an interface. The EMF setPhysicalIdentifier builds the provider from the EMF quantity's dimension and field name. When it gets null, it forwards to the old form with a typed null cast, which avoids an ambiguous overload call. One side effect is that the dimension and name are now read once, when the provider is built, not on every getUnit call. That matters only if a quantity could change, which seems unlikely.

Tests should check the following. EMF getValidValues returns null when neither providers nor check define values. It returns provider tags before check values, in order and without duplicates, and skips a provider that returns null. definesValidValues is false when every provider returns null, even if the check has values, which matches the old rule. getDynamicDefault falls back to getDefault when the provider yields null. A spec whose identifier is set from an EMF quantity reports the same unit symbol as one set from the equivalent old quantity. Setting null goes through the old path without an ambiguity error.